The product info screen's binding class does not build: its view-id table looks up each view through `R.ViewIds`, which the project's resource class probably does not provide, since view ids normally live under `R.id`. The same problem appears in many other activity and fragment binding classes. If the table did somehow build against the wrong keys, the views could not be matched to their slots and would come back null. I want every binding class to use the real view ids, so the app compiles and each screen's views are found at the same slots as before.

Right now the static block of `ActivityProductInfoBindingImpl` fills `sViewsWithIds` with 28 entries. Each entry maps a view id to a slot in the bindings array, from `include_nonet` at slot 1 up to `toolbarLine` at slot 28. The comment above it says slots 1 and 2 are included layouts, which the constructor wraps in their own bindings rather than casting. Every key is read as `R.ViewIds.<name>`. The slot numbers look correct. The problem is the class the ids are read from.

The standard Android resource class exposes view ids as `R.id`. I expect `R.ViewIds` does not exist in this project, though I should confirm that against the R class that is actually built. If it doesn't exist, the class fails to compile. If something with that name exists but holds different values, the SparseIntArray would be keyed on numbers that match no real view. The binding would then leave those fields unset, and code touching `tvBuyNow`, `basket` or the toolbar would crash later. Either way, the fix is to read the keys from `R.id`.

I considered giving the ids a `ViewIds` alias so these tables could stay untouched. I'm not doing that. The R class belongs to the resource build, and an alias is one more name that can drift out of step with it. Changing the references keeps each binding class reading ids from the place every other Android API uses. I will keep every slot number and every id name exactly as it is and change only the qualifier.

There are some details to check. Names in this file mix snake_case and camelCase, such as `include_lost_efficy`, `toolbarBackground` and `backBlack`. Each one has to match an id that really exists in the layout, so a rename that merely moves to `R.id` can still fail on a typo. Names like `title`, `go_back` and `line1` also appear in other binding classes with different slot numbers. That is fine, because each class owns its own `sViewsWithIds`, but I must not copy slot numbers from one class to another. The two include slots need the ids of the `<include>` tags themselves. If those ids were wrong, the included bindings would not be wrapped.

The same qualifier needs fixing in the other binding implementations that share the pattern. These include `ActivityBreedingPigListDetailBindingImpl` (slots 13 to 35), `ActivityProRecordBindingImpl`, `ActivityPriceQuotationBindingImpl`, `ActivityBannerDetBindingImpl`, `ActivityOrderTrackBindingImpl` and `FragmentUniWebViewBindingImpl`, plus any others still using `R.ViewIds`. A project-wide search for that name should come back empty when I'm done. I also need to check whether anything else in these classes, such as constructors or `executeBindings`, uses the same qualifier.

For verification, the first check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, an instrumented test could inflate the product info layout through the binding and assert that representative views are non-null: the views at slot 3, slot 20 and slot 28, and both include bindings. Doing the same for the order track and price quotation screens would pin down that slot offsets which do not start at 1 still line up.